The setting data source's methods carry stray numeric suffixes: getSetting2, saveSetting3, getCustomAttrs2, saveAnonSetting2, queryUdInfo2, udLogout2, getServiceInfo2 and getSendLogOss2. There is no unsuffixed version beside any of them, so the digits mean nothing. They make the API look versioned, confuse readers and clash with the names of the network calls each one wraps. The eight methods should take their plain names: getSetting, saveSetting, getCustomAttrs, saveAnonSetting, queryUdInfo, udLogout, getServiceInfo and getSendLogOss. Behaviour must stay exactly the same, and every caller, including the settings presenter and its doc comments, must keep compiling and stay consistent.

Right now the SettingSource interface declares eight methods, each with a trailing 2 or 3. SettingSourceImpl overrides all of them. Each override hands the call to the RetrofitManager method of the same base name, such as getSetting, saveSetting or udLogout, and passes a ZalneniaObserver that reports back through the SettingCallback. The suffixes add nothing. Each interface method has no sibling under the plain name, so the numbers distinguish nothing and only make the code harder to read and search.

The fix is a pure rename, done across three places together. SettingSource needs the new method names. SettingSourceImpl needs the same names on its @Override methods, or the annotation fails to compile. SettingPresenter calls model.getSetting2, model.saveSetting3 and the others, so its calls need updating too. Its Javadoc also names getServiceInfo2, queryUdInfo2, getSetting2 and getSendLogOss2, and those comments should change so they don't point at names that no longer exist. Method bodies, parameters and observer wiring all stay untouched.

I could keep the suffixed names as deprecated delegates, but that keeps the clutter alive for no reason. SettingSource looks internal to the settings feature, so a clean rename is simpler. I still need to search the whole project for any other implementer of SettingSource, such as a test fake or mock, and for any other callers. The compiler will catch any I miss, because an implementer left with the old names will fail its @Override or no longer implement the interface.

Two things need care. The first is a name clash. The presenter already has its own methods named udLogout, queryUdInfo and saveSetting. These live on a different class and call through the model field, so they do not collide with the renamed interface methods. The second is the mismatch between names. The presenter's saveSetting(SettingEntity) calls the anonymous saveAnonSetting, while saveUserSetting calls the model's saveSetting with a token. After the rename, the presenter's saveSetting and the model's saveSetting do different things. I will keep that mapping exactly as it is, because changing which request fires is out of scope.

Tests should show that behaviour is unchanged. A test can set up SettingPresenter with a mock SettingSource and check that each presenter method calls the right renamed model method with the same arguments. Specifically, saveSetting should call saveAnonSetting, saveUserSetting should call saveSetting with the token, and loadSetting should show the loading indicator before calling getSetting.